The test for getReportIndexByReportId only fetches the first page (start 0) of a single-index sheet, so paging is never exercised. It should check that the reported total counts every index in the uploaded sheet and that the start offset skips earlier rows, so paging regressions get caught.

Right now the test calls getReportIndexByReportId with the plain sheet XML, start "0" and limit "10", and only checks the first row: B2 with index_value 130 and original_value 100. With one index and no offset, a service that ignored start or miscounted total would still pass. I want the response to hold at least two indices so the offset has something to skip. The simplest way is to reuse the existing xml and string-replace "<Sheet>" so an extra data element named "0:-" at Cell A1 goes in ahead of the existing content. Building a whole second sheet fixture would be more work for the same coverage.

I'll keep the whole response map instead of unwrapping data straight away. I'll call with start "1" and assert total equals 2, then check that the first returned row is still B2 with the same values. This assumes the A1 entry comes before B2 in the result order, which probably follows cell or insertion order and still needs a look. The existing assertions after the call can stay as they are.